When a delivery note (albarán) has several attached images, only the first one is saved. The array handed on for signing has one slot per image row, but every slot after the first stays empty. All images the user adds, each with its own description and URI, should be kept in order so that none are silently dropped.

Right now PreparaparaFirmarImagenes sizes vImagenesPrepara to lmasImg.getChildCount(). The loop, though, runs with i <= 0, so it only visits row 0 and always writes into index 0. The Spanish comment even notes that i<=0 saves only the first image. The result is an array whose length matches the number of rows while every entry after the first is null. Whatever consumes it later probably either skips those nulls or fails on them, and that still needs a look.

The fix is to loop i from 0 to numeroimagenes and write each row into slot i. The array size is already correct, so I keep it rather than switching to a growable list. I also keep the existing numeroimagenes > 0 guard, so an empty layout still returns an empty array. I need to update the comments to match the new behaviour. The code still assumes every child is a LinearLayout whose children 0 and 1 are EditTexts. The cast is unchanged, so a row with a different layout would still throw.

A test should build a layout with three rows and check that the method returns three Imagen entries. Each entry should carry its own row's description and URI, in row order, with no nulls.